The mapping from a fuel type to a station's price is written out by hand in four places. The map view model has its own copy for the lowest price, both UI models have one for the selected price, and the repository has one for sorting. Each copy is an exhaustive switch over the fuel enum, so adding a fuel type means editing all four, and they can drift apart. I want one shared definition of "the price of this fuel at this station", with the behaviour unchanged everywhere it is used.

In MapViewModel, mapGasStationToUi switches on fuelTypeSelected. Each branch calls minOf over the loaded stations, reading one price field and falling back to Double.MAX_VALUE when it is null. MapGasStationUiModel.toUi, GasStationUiModel's factory and a private GasStationDomainModel.priceOf extension in GasStationRepositoryImpl each repeat the same ten-branch mapping. Nothing about the price is wrong. The problem is duplication: four exhaustive whens that must be kept in step.

The mapping depends only on the price fields, so I am putting it on PriceDomainModel as priceOf(fuelType), returning Double?. It stays an exhaustive when with no else branch, so a new enum value still fails to compile until it is mapped, now in one place. I could instead make the repository's private extension public, but it sits on GasStationDomainModel and lives in the data layer. The UI models and the view model already hold a PriceDomainModel through gasStation.prices, so the domain model is the natural owner.

In the view model the minOf body becomes priceOf plus the same MAX_VALUE fallback. The comment about minOf not throwing still holds, because the lambda runs only while mapping an element of a non-empty list. The two UI models keep their nullable price, and the repository sorts by it.prices.priceOf. Tests should check that priceOf returns the right field for every enum value and null for a missing price. They should also check that the map's minimum still ignores stations lacking the selected fuel.